The activities are full of explicit casts on every findViewById result, such as (TextView), (EditText) and (Button). These casts are now redundant and make the view-lookup code noisy. They also trigger redundant-cast warnings. The code should look up views without them and behave exactly as before.

In the login screen's setup, the copyright TextView, the username and password_user EditTexts, and the login Button are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so these casts add nothing. I am removing them here and applying the same cleanup across the other activities: the password-edit screen, the ratings map and the top-twenty list, including lookups made on an inflated view through v.findViewById.

Behaviour does not change. Inference picks the declared type, and a type mismatch still fails at runtime, just as the cast did. One case needs care. Where the result is used directly without any assignment, as with the backhome listeners in the map screen, there is no target type. There I call setOnClickListener on the plain View and drop the unused ImageView import. No new test is needed, because this is a compile-level cleanup. It is enough that the project builds and the screens still bind their views.